Restoring a backup deletes the app's live PunchClock.db before the backup has been copied. If the copy fails partway, for example because the backup file is unreadable or storage is full, the user is left with no database or a truncated one and loses all their punch data. A failed restore should leave the existing database untouched.

Right now the restore listener resolves the database path with getDatabasePath("PunchClock.db"), deletes that file if it exists, and only then opens a FileChannel from the backup and transfers it straight into the live path. Any exception from opening the source, transferFrom, or closing the channels lands in the catch, but by then the original is already gone and the target may hold a partial write. The trouble is purely the order: destroying the old file comes before we know the new one is complete. So I'll copy into a sibling file next to the database (same directory, so a rename stays on one filesystem). Only once the channels have closed cleanly do I delete the old database and rename the copy into place. If renameTo returns false I throw an IOException so the existing catch collects it into the single failure toast instead of quietly reporting success.

There's still a short window between delete and rename. Rename-over-existing isn't dependable on every platform through File, so I accept that gap rather than introduce something riskier. A leftover sibling from an earlier failed attempt gets overwritten by the next FileOutputStream, which is fine. A test should confirm that a failing copy leaves the original database bytes intact and that a successful restore swaps in the backup contents.